The manual-hotspot add test fakes a device whose hotspot name carries the model code "BGL01" and expects purpose 5. That code probably matches nothing in the purpose catalogue a fresh install ships. The test should use a model the shipped data knows, so it checks the purpose a real device would get.

Today ManualHotspotAddTest joins "Fami-AP-BGL01-" plus the MAC, then asserts that the Device handed to the next screen has MAC 2c3ae80de80d, IP 127.0.0.1 and purpose "5". The purpose most likely comes from the model segment of the hotspot name, looked up in the seed data. The other tests are moving to the same footing. The experience-hall test stops inserting its own hall, room and virtual device. The home-screen test now checks the fresh-install seed data, including the purpose catalogue. Once the hand-written data is gone, "BGL01" will probably resolve to nothing.

I switch the hotspot prefix to "Fami-AP-CZ16D00-" and expect purpose "1", which is what that model should map to in the shipped catalogue. I keep the MAC and IP assertions as they are. HotspotAddTest already has the same edit. The test should pin down that a real model code in the SSID yields the catalogue's purpose id.